Several adapters rely on product click listeners with numbered or generic names, such as ProductClickListener, ProductClickListener2, ProductClickListener5 and ProductClickListener7. These names do not say which screen they serve, which makes it hard to work out which listener opens which detail. Each listener should have a name that ties it to its adapter and screen.

In the journey list adapter, bindClickListeners attaches a ProductClickListener to the cover image. The listener captures the adapter and the position at bind time and opens the product detail, passing its type and pid. The behaviour is fine, but the name is too generic. Its siblings in the home product, travel and new-accompany adapters carry numeric suffixes that only hint at an order in which they were created. I am renaming the class, not merging the listeners into one shared type, because each one captures different state: a position, an item, the adapter alone, or an entity. Merging them would change behaviour.

This rename only touches the class name and its constructor, so the constructor arguments (this, position) stay the same. I still need to search for any other references to the old names, including in the files not covered here, so the build does not break. No behaviour changes, so a test only needs to confirm that tapping the cover still opens the correct product detail.